When an LPN's stock row has a loc_stat other than 1 or 2, the material-data lookup still goes to the last mount record, as if the LPN were mounted. The mount-record quantity should be used only when loc_stat is 2, so other states are no longer treated as mounted.

Right now the quantity for an LPN is chosen in two ways. If lpnStockRow has loc_stat equal to 1, I take lpn_qty from the stock row. Any other value falls into the else branch. That branch reads the rs_mn_lpn row from the extend row and picks remain_qty when lpn_mp_stat is 1, or otherwise the active load row. The trouble is that the else catches every loc_stat except 1. A status that has nothing to do with mounting still gets read as a mount. That can produce a wrong quantity, and if no rs_mn_lpn row was set up for that LPN it probably fails on a null.

My fix is to turn the else into an explicit check for loc_stat 2, and to update the comment to match. For any other status, qty stays null. I don't want to invent a fallback value here. I still need to read the code after this block to see how a null qty is handled, whether it is rejected, reported or passed on as is. A test should cover three cases: loc_stat 1 uses lpn_qty; loc_stat 2 keeps both mount sub-cases; and some other status leaves qty null without ever touching rs_mn_lpn.